KeyCommand still takes its command code from the old CommandCode class and reads the id with getId(). The command package now uses a single shared frame-code source, and the parameter object exposes a device id. KeyCommand must follow both so it keeps compiling and sends the same frame.

Right now KeyCommand builds a 16-byte zero-padded field from keyParams.getId().getBytes(). It copies at most 16 bytes of the id and sends the field in a HeaderBodyPacket with CommandCode.CMD_C1D3 and header value 4. The sibling commands (PlainCommand, DeleteCommand, ResetCommand, IntParamSpec and others) are moving their codes to NexgoFrame. The parameter object's accessor is probably now getDeviceId, since TerminalInfoCommand is switching to getDeviceId too. So KeyCommand has to import NexgoFrame and call getDeviceId to stay consistent and compile.

I keep the behaviour otherwise identical. The header value stays 4, the padding stays 16 bytes, and ids longer than 16 bytes are cut. getBytes still uses the platform default charset, and a null device id still throws. I'm not changing either here. A test should pin the frame code to CMD_C1D3 with header 4, check that a short id gives a zero-padded 16-byte body, and check that a 20-byte id is cut to its first 16 bytes.